The sent and received text message holders duplicate the same binding logic: parse the content, show its text, and build a bubble background. They should share one implementation that differs only in which side of the chat the bubble sits on, so future fixes apply to both.

Right now SendViewHolder and TextReceiveViewHolder are near copies. Each looks up im_text_row_text. Each parses the message with ChatContentParser. Each sets the text, or null when the content is not a TextContent, and then calls BubbleStyler.createBackground with first/last flags taken from whether prevMsg or nextMsg is null. The only difference is the boolean passed for the sender side: true for send, false for receive. Keeping two copies invites drift.

I'll keep SendViewHolder's public constructor as is, with sent defaulting to true. I'll add a protected constructor that takes the side, store it in a field, and pass it to createBackground. TextReceiveViewHolder then extends SendViewHolder and passes false, which lets it drop its own field, binding code and imports. Sharing one class is simpler than pulling out a new abstract base, since only one flag varies. Behaviour should stay identical.

A test should pin two things. Sent messages must get the sender-side bubble and received messages the other side's bubble. Non-text content must still show empty text on both. I probably also need to check that any code matching holders by exact class, or using instanceof SendViewHolder, doesn't now treat received holders as sent.